The Russian strings class follows the old shared interface. Its method names differ from those the other locales use for the same texts. A caller cannot ask every language for the same string by one name, and a mismatch only shows up per locale. The Russian class should use the same interface and the same meaning-based method names as the other locales. Every returned text must stay exactly as it is.

Today RussianStrings implements StatusTexts. Several of its final methods carry names that no longer line up with the other locale classes, which are moving to RideStrings. For example, createOrder returns "Создать предзаказ", which is really a preorder action. couponCodeLabel is the code entry that other locales treat as a top-up code. addPaymentMethod returns a full hint sentence, not a short label. Because of @Override, the class stops compiling once it implements RideStrings, so every method has to carry that interface's name. I map each one by what its text means, not by its old name. That gives makePreorder, topUpCode, addPaymentMethodHint, cancelOrderLabel and addedToWallet.

I keep the Russian texts and the final modifiers unchanged, and getSearchingMessage stays overridable as the class comment promises. Callers that still use the old names probably need updating, and that needs a look. A test should call each renamed method and check that it returns the same Russian text as before. It should also confirm that a subclass can still override getSearchingMessage.